Across the automation wrappers, method calls pass the COM invoke kind to `invoke` as a bare literal, written as `1` in some classes and `0x1` in others. A reader has to know, or guess from the odd comment, that this value means "call as a method" rather than property get or put. In classes like `AuthenticDesktopControlDocument`, methods such as `newDocument`, `open` and `queryStatus` should say plainly that they are method calls. This keeps the wrappers readable and consistent, and it lowers the chance of the wrong kind being copied into new wrappers.

Right now each wrapper method in `AuthenticDesktopControlDocument` calls `invoke` with a dispatch id (1000 through 1004, 2, 3), the literal `1` as the invoke kind, and an array of `JVariant` arguments. The other wrapper classes do the same, some writing `0x1` instead. One of them, `ElementList`, carries a comment explaining that invoke kind 1 means method call rather than property get or put. That comment shows the meaning isn't clear from the code alone. The magic number is the real problem. Nothing is broken at runtime.

I want to use a named constant, `DISPATCH_METHOD`, wherever the literal method kind appears. It should be reachable from both `ActiveXContainer` and `COMIDispatchObject` subclasses, so I need to check where it can live for both hierarchies to inherit it. A comment next to every call site would spread and go stale. A per-class constant would duplicate the value everywhere. Its value must stay exactly 1 so the calls behave as they do now. Only the second argument changes. The dispatch ids, the argument order and the result accessors (`getBooleanValue`, `getIntValue`) stay as they are.

The edge case is a call that is really a property get or put. Those must not be swept up, so I only replace the kind where it is currently 1 in a method call. Any property-style calls need separate checking before they get their own names. The change spans many wrapper files, including several not covered here. A test should pin the constant's value to 1 and confirm that a wrapper such as `open` still forwards dispatch id 1001 with kind 1 and the file name argument.